The purchase settings section still reads its remembered duplex-check and e-mail confirmation switch state through the old `helpers.RememberHelpers` utility. The project is moving remembered-value lookups onto the shared helper in the `remember` package. This section should use that helper too, so the codebase has one way to do the lookup. The switches' behaviour and their default-on values must not change.

Right now `PurchaseSettingsSection` calls `RememberHelpers.rememberWithKey(composerImpl, false, key)` for the duplex-check and e-mail confirmation states. Each call passes its own group key, -1383816403 and -1383813461. When the returned value equals the composer's empty sentinel, the code builds a `mutableStateOf` from the preferences store, defaulting to true, and writes it back with `updateRememberedValue`. What I need is only the lookup call. I'm switching it to `RememberHelper.nextRememberedValue` from the `remember` package, with the same composer, flag and key arguments. I'm not rewriting the blocks around it, because the empty check, the fallback defaults and the remembered-value update should stay exactly as they are. I'm also not inlining the composer calls by hand, which would copy the helper's logic here.

The secure-buy block above is built a different way and probably doesn't need touching. Other callers of the old helper elsewhere probably move as well, and I should check whether `RememberHelpers` can then be deleted. A test should confirm that on first composition both switches start on when their preferences are absent, and that a stored false still shows as off.